The setup for the city-info provider tests resets the location SDK's singletons by hand, but it never stops a location service that an earlier test left running. That stale service can stay bound to the earlier application. The SDK should start fresh on each test's application, and the reset logic should be shared rather than copied between test classes.

Right now `setUp` in `CityInfoProviderTest` uses reflection to null `DIDILocationManager`'s private `instance`. It then sets `DIDILocationManagerImpl.instance` to null, clears `GpsManager.getInstance().context`, and re-inits `GpsManager` with the Robolectric application. What it skips is calling `stopLocService()` on the old `DIDILocationManagerImpl` before dropping it. A page's listener whose removal was posted but never run can leave that service locating. `ServingNavigationTest` has the same copied block. `DIDILocationManagerImplTest.bindToThisApplication` already does the stop-then-reset properly, but without the facade reset.

So I'm moving the whole sequence into one public static method on `DIDILocationManagerImplTest`: stop the old service if an instance exists, clear the facade, clear the impl, then re-init `GpsManager`. Every test calls that method instead of keeping its own copy. It sits in the impl's package and can reach those fields, which tests in other packages already set directly, and `setUp` already declares `throws Exception`, which covers the reflective exception. I can drop the `DIDILocationManager` and `GpsManager` imports here. The `Field` import stays, because the `AppStateMonitor` loop still uses it. Whether `DIDILocationManagerImpl` is still used elsewhere in this file needs a look. A useful test runs this class after one that leaves the SDK locating and checks that city info comes from this test's application.